The sleep-time test in the home jobs test class repeats the same block twice. It opens the add screen from the sleep-time list menu, types a label, picks a start time and an end time, and saves. Only the label and the hours change between the "Nap" and "Lunch nap" slots. Because of the copy, the test is hard to read, and any change to how a slot is entered has to be made in two places. The test should keep checking the same behaviour, including that each add screen finishes, without the duplicated steps.

Right now the test method builds a UserSleepTimeListActivity and then adds a slot by hand, twice. Each time it clicks the action_add menu item and builds an AddSleepTimeActivity with waitForStarted on the list. It sets the sleep_label text, then clicks sleep_start_time and sleep_end_time, calling pickTime for each. Last it clicks save_sleep_time and asserts the activity is finishing. The first slot is "Nap" from 14:00 to 15:30. The second is "Lunch nap" from 12:00 to 13:30. The only differences are the label and the two hours. Both slots end at half past the hour and both start on the hour.

I'll move the sequence into a private static helper in the test class. It takes the list activity, the label, the start hour and the end hour. It picks minute 0 for the start and minute 30 for the end, and returns the AddSleepTimeActivity. I return the activity instead of asserting inside the helper, so the test body still states `assertTrue(...isFinishing())` at each call site. That keeps the check visible where the reader expects it. I could pass minutes as well, but no caller needs them, and hard-coding ":00 to :30" matches both current uses. The doc comment should say so, so a future caller isn't surprised.

The helper can be static only if waitForStarted and pickTime are static and reachable from here. They are probably static members of AppTest or this class, but I should confirm that before compiling. shadowOf is already statically imported. The helper takes `list.get()`, the activity and not the controller. That matters because the test later calls `list.pause().resume()` on the controller, and that flow has to stay intact.

The assertions should not change. The first slot's date still equals `day(0)`. The list text still contains "02:00 PM - 03:30 PM" after the resume. The noon slot still gets saved, so `UserSleepTime.listAll` returns two entries. No production code changes. The test should pass exactly as before, which confirms the helper reproduces both sequences faithfully.